Several files import classes under aliases that differ from their real names. For example, MsExchangeContactProfileVM is imported as MsExchangeContactProfileViewModel. This makes the code hard to search and follow. Every reference, including KDoc links, should use the class's actual name so readers and tools agree.

Today ContactViewModelFactory imports MsExchangeContactProfileVM under the alias MsExchangeContactProfileViewModel. It uses that alias in three places: the KDoc link, the type of the viewModelFactory constructor parameter (its nested ContactProfileFactory), and the modelClass comparison in create. A search for the real class name misses all of them, and the doc link points at a name that exists only through the import. The fix is to drop the alias and write MsExchangeContactProfileVM everywhere. Renaming the class itself to match the alias would be the other option, but that is a far larger change.

Behaviour stays the same. The modelClass check still matches the same class, and any other class still falls through to the default factory. The same cleanup is needed wherever these aliases show up: the contact profile fragment, which also aliases MsExchangeContactProfileConsumer; the add-participants fragment; the phone numbers fragment; and the conversation item factory. There is no new behaviour to test, so success means a clean compile and existing tests still passing.